The home screen's playback carousel builder no longer matches the card model it fills. That model keeps the carousel position as a Long and draws each card from the item's background image. The builder still passes an Int position and builds item ids from the poster URL. The builder should work with that model and its current dependencies, and each item id should follow the image actually shown, so a changed picture gets a fresh card.

Today HomeCarouselBuilder takes position as an Int and assigns it to each carousel item model. The model's position is a Long, which the model describes as the carousel's build time, so the constructor parameter becomes Long and callers probably need a look to pass a Long. The id is built from item.id, item.title and item.poster.url. The comment says a change to the image should produce a new model id. The model's bind loads item.backgroundImage(), not the poster, so a new background with an unchanged poster would keep the old id. I key the id on backgroundImage() so it follows what is drawn. I keep the id scheme rather than relying only on equals, which compares the whole item, because the comment ties freshness to the id.

Two references also need updating. ContentFilters is now imported from the filters package, and the variant 0 click handler becomes BlockClickListener, still given the HomeListFragment cast and the argument 1. The variant contract stays as it is: 0 still needs a HomeListFragment and anything else a ListContentFragment. A test should check that two items differing only in background image get different ids, and that the Long position reaches the model unchanged.